In the video play screen, the share dialog calls shareByWebchat with bare 0 and 1 to pick the WeChat target. Readers can't tell which number means a chat and which means Moments. Make the share targets self-explanatory without changing sharing behaviour.

Right now dialogOnclick in VideoPlayActivity builds the same video share content with getShareContentVideo from mVideoInfoBean's filepath, filename and name. Type 1 passes 0 to shareByWebchat and type 2 passes 1. The comment above only repeats those numbers, so it says nothing about what they mean. I want the code to say that type 1 goes to a WeChat chat and type 2 to Moments.

WeiXinShareManager has named constants WEIXIN_SHARE_TYPE_TALK and WEIXIN_SHARE_TYPE_FRIENDS. I'll use those in place of the literals and reword the comment to name the targets. This only holds if TALK is 0 and FRIENDS is 1, which I still need to confirm in WeiXinShareManager. If they don't match, the swap would quietly flip the targets. Any check should pin type 1 to the chat scene and type 2 to Moments. Other callers of shareByWebchat with literals probably deserve a look, but they aren't part of this.